When I drag an app out of an open category folder on the desktop and drop it on an empty cell, it appears there. But it has no favorites row, so after the launcher restarts it is gone from that cell. A dropped app should keep its place: its row should sit on that cell, and a fresh home should show it there.

The app shown in a category folder is treated as belonging to the folder only while it is dragged, so it has no favorites row. The desktop's move of it therefore writes nothing. In the folder's drop-completed handling, when the target is the Workspace, I add a row at container -100 on the item's screen, cellX and cellY. That is simpler than teaching the workspace's move code about items that have no row. The category update that already runs stays as it is.

The test has to reach a real finger drag from the category folder test, which is in another package. So HomeScreenTest.dragTo becomes public. Its hold also has to last longer. The long-press check probably only starts after the tap timeout when the view sits in a scrolling parent such as a folder page. Waiting only the long-press timeout plus 100 ms may move the finger too soon, so I add the tap timeout to the wait. The test should check three things: the app is shown on the dropped cell, a row with its intent is on that screen and cell, and Phone.home() shows it there.